The test that holds the firmware-update check back for three days after "don't show again" closes the OTA screen straight away. The ad for the ota_check slot may still be loading, and when it arrives it meets a fragment that is already detached. That makes the test flaky or noisy. The test should wait until the Taboola ad has filled the slot before it ticks the checkbox and closes, just as the upgrade test already does.

The upgrade-flow test already waits for the ota_check ad. It finds the adContainer RelativeLayout in the OTA fragment's view and calls TestSupport.awaitUntil until the slot's last child is a TBLClassicUnit. Only then does it press the upgrade button. notShowAgainHoldsTheCheckForThreeDays does no such wait. It gets the view, checks check_not_show_again, clicks close_icon and idles the main looper. The ad load is asynchronous and the vendor's ad config assigns Taboola to that slot, so the ad can arrive after the fragment is gone and then touch a detached fragment. That is the cause of the trouble.

I'll move the existing wait into a small private static helper that takes the screen View. Both tests can then call it, and the comment on why the wait is needed lives in one place. Copying the two lines into the second test would also work, but any later change to the condition would then have to be made in two places. The upgrade test keeps doing exactly what it did, only through the helper. In the three-day test I'll put the wait right after getting the screen and before touching the checkbox, so the close always happens after the ad is attached. The test's own assertions about the three-day hold stay as they are. What the test now pins down is that dismissing with "not show again" works once the ad is present.